The collections tests cover the collections I follow and the works of my own collections, but two everyday flows have no coverage. The first is opening one of my own collections from the home screen: the lock icons, honouring my chosen sort order, paging to the end and opening a work in the reader. The second is the multi-select bar inside my collection: saving, deleting and moving several works at once. These flows touch the site, the sync service and a picker dialog, so a regression could go unnoticed. I want tests that pin down today's behaviour for both.

The existing CollectionsTest drives the followed-collections screens and the works list of my own collections, including a pull-to-refresh that ends with "Тихий город" first. It never starts from the home screen's list of my collections. It also never touches the multi-select action mode in CollFicsActivity. No application code needs to change. The job is to describe behaviour that already exists closely enough that a regression in the URL building, the paging or the bulk actions would fail a test.

The first test logs in and sets the "collsort" preference to "title". It opens the home collections list and checks that it has 5 rows. Rows 1 to 3 should carry lock ImageSpans at the start of their text: unlocked, unlocked, locked. Row 0 is probably a header, which is why I offset by one. There is no public getter for the resource id, so I read it from the ImageSpan through ReflectionHelpers. Clicking row 2 should start an activity whose furl is "/collections/7901?sort=title", whose collid is "7901" and whose ttl is "Всё подряд " with its trailing space. That pins that the sort preference reaches the URL. I feed that same intent into a real CollFicsActivity. It should first load 5 works, then reach 6 after scrolling to the last row. I compare the titles in order to prove that the second page is appended in title order. Clicking the first visible row should start FicViewer with that work's url.

For the second test I want to open CollFicsActivity directly, with the extras the home screen passes. A small private helper builds that intent and waits until the adapter exists and nothing is busy. I also need a way to trigger an item of the action bar. The ListView does not expose its choice ActionMode, so the helper checks rows with setItemChecked and then reads the mChoiceActionMode field reflectively. It calls performIdentifierAction on that mode's menu. This is less faithful than tapping a view, but the menu path is what the bar itself invokes. It also avoids depending on toolbar layout under Robolectric.

Save is the simplest case. Selecting rows 0 and 1 should start SyncService with content [103, 106], in list order and not id order. Delete of rows 0 and 2 must reach the fake site: collection 7901's works become [101, 102, 104, 106]. The activity must also reload to four entries, [106, 104, 101, 102]. I wait on size and busy instead of sleeping, because the reload is asynchronous.

Move is the edge case I care most about. Choosing it should show an AlertDialog titled "Переместить в сборник" that lists my collections as "Лучшее у Лисы", "Всё подряд" and "Черновики". Those names are trimmed, unlike the ttl extra. I wait for the dialog because it appears only after the collections are fetched. Picking the third item should remove 104 from the list, leaving [106, 101, 102]. It should also put [104] in collection 7902, and opening that collection should show only "Тихий город". That checks the server side and what the user then sees.

Beyond the tests themselves, the file needs imports for PreferenceManager, Spanned, ImageSpan, ActionMode, Arrays, ShadowAlertDialog and ReflectionHelpers. The existing helpers login, homeCollections, row and waitFor should cover the rest, though I still need to check that homeCollections lands on my own collections list.